The app.core mappers import Apollo's Response under the alias GraphqlResponse, so the same type goes by a different name in different places. Drop the alias and use Response everywhere, including AppSettingsMapper, so the code reads consistently. Behaviour must not change.

AppSettingsMapper implements io.reactivex Function<GraphqlResponse<*>, AppSettings>. GraphqlResponse is only a local alias for com.apollographql.apollo.api.Response. The mapper casts response.data to AppSettingsQuery.Data? and fills an AppSettings. The same alias appears in LoginStatusMapper, AppEnableStatusMapper, AnnouncementListMapper, RemoteConfigMapper, ForceLogoutVersionMapper, AppNotificationMapper and WelcomePageCombiner. Probably more files in app.core still use it, and I have to search for and convert those too. A renamed import only affects the file that declares it, so callers that pass Apollo responses into these functions compile either way.

I import Response directly and change the generic parameter and the apply signature. The mapping body stays as it is. The one thing to check is that no file imports a second class named Response, such as a Retrofit or OkHttp one. A clash like that would be the only reason to keep an alias. The existing mapper tests are enough: the project should compile and they should pass unchanged. No new test is needed.